Logging across the feature modules reaches the shared logger in several inconsistent ways: AppContext.logger, AppContext.instance.logger, AppContext.instance.logger(), and AppContext.INSTANCE.getLogger() from Java. The goal is one consistent access point for the app-wide logger, used by all callers, so the scattered forms stop drifting apart. Log output, tags, and severity checks should stay exactly as they are.

In the image preview data code, readDownloadedImage reads AppContext.logger twice, once before reading the file bytes and once after. FileMetaItem.toFileInfo reads it once. Each call site checks config.minSeverity against Severity.Info before calling processLog. Other modules reach the same logger through AppContext.instance.logger, a logger() call, or the Java INSTANCE getter. I want every caller on newhome.AppGraph.logger, which makes AppContext's logger accessors redundant for these callers. I am not adding a local wrapper or another indirection. Pointing each call site straight at the new holder keeps the change mechanical and easy to review.

In this file I swap the import from newhome.AppContext to newhome.AppGraph and change the three logger reads. The severity guards and the processLog arguments stay untouched. The other files I touch get the same treatment. Java callers such as OpenFileHandler will use AppGraph.INSTANCE.getLogger(), so I still need to confirm that AppGraph is a Kotlin object exposing logger as a property. The Kotlin callers that passed a positional tag to i or w move to the named tag = form. Any module I haven't converted probably still uses AppContext, so I'll search for the remaining references. A test should pin down that these paths still log at Info and Warn with the same tags and messages. It should also confirm that AppGraph.logger returns the same configured Logger, so minSeverity filtering behaves as before.